Panning the mind map breaks when the gesture detector gets a scroll whose first touch-down event is missing. That can happen when the first event was handled elsewhere. The scroll handler should accept a missing first event and still count fingers, so one-finger panning keeps working and does not crash.

MyGestureListener.onScroll declares e1 as a non-null MotionEvent. It counts fingers as e1.pointerCount plus e2.pointerCount minus one. One finger in both events gives 1, and any extra pointer gives 2 or more, which blocks panning. The framework's signature probably allows e1 to be null when the down event went to another consumer. With a non-null Kotlin parameter, a null from Java would fail before the body runs. So I make e1 nullable and fall back to e2 when it is absent. Then e2's count is taken twice, and a single finger still comes out as 1.

I considered returning early when e1 is null. That would silently drop a valid one-finger drag, so substituting e2 is the better choice. I also update the comment to explain the double count.

A test should send a scroll with a null first event and one pointer while the zoom is 1.0f, and check that the map pans. With two pointers in e2 it should check that panning is blocked.